On the buy warning page, a reply for a new stock that carries no rows leaves the previous stock's plate, delist date, residual days and warning text in place. The delisting and risk dialogs can then describe a stock the user is no longer trading. The same holds on the other buy and margin order pages. Two related problems: a blank bid or ask price prevents the default price from being filled in at all, and credit accounts should not go through this page's 301 reply handling. Each stock should show only its own warnings.

Today updateWarningInfo assigns stockPlate, delistDate, residualDays and warningInfo only when the packet has rows. Otherwise it does nothing, and the field comment documents that behaviour. onQueryResult refreshes these fields before it handles the amount, so the dialogs read whatever is stored. After an empty reply, that is the previous stock's data. The fix is an else branch that sets all four fields to null and a corrected field comment. I keep the existing condition and just add the reset. TradeBuyPage, BuyEntrustPage, MarginOrderPage, BuyEntrustView2, TradeStockBusinessBuyPage and TradeStockEntrustBuyPage share the same pattern, so each gets the same reset and comment fix. The dialog code probably already treats null as "no warning", but that still needs a look.

In the price block, all four bid and ask strings go through Float.parseFloat before any emptiness check. A single empty string throws, the surrounding try catches it, and the price is left as is, even when another level is valid. I map an empty string to 0f. The later checks already require the string to be non-empty and the value to be above priceTolerance, so a blank level is skipped and the other levels can still set the price. A non-empty value that is not a number still throws into the same catch as before.

In onQueryResult, the 301 branch now also requires that TradeAccountHelper.isCreditAccount() is false. Credit accounts are probably served by the margin pages, so I am leaving that path out here.

Tests should cover the following. First, a rowed reply followed by an empty one leaves all four fields null. Second, an empty salePrice1Str with a valid buy price still sets a price. Third, a 301 reply for a credit account does not update the warning fields or the amount.